The personal-center tests cannot wait for a dialog to show particular text. Upgrade and other flows open dialogs asynchronously, so a single check right after an action is flaky. Tests need a helper that waits for the latest dialog to show given words, and on failure reports what the dialog actually shows.

The test support class can already find the dialog shown last (latestDialog, through ShadowDialog.getLatestDialog) and check a view for words with shows. There are also waiting helpers for pages, such as awaitShows. Nothing waits on a dialog, though. The upgrade check now started from the settings page's update row goes to the server first and only then builds the dialog. A test that checks the dialog once after the click can run before the dialog exists. It can also see an older dialog.

I'll follow the same polling pattern the other helpers use. Each pass idles the main looper with ShadowLooper and re-reads latestDialog, so a newer dialog replaces an old one. It returns as soon as that dialog shows the words. Otherwise it sleeps 20 ms and tries again, up to a 10-second deadline. A null dialog has to be handled too: the failure message then says "nothing", and otherwise it lists texts(d), so a failing upgrade test explains itself. A test should click the check-update row and wait for the upgrade dialog's text. It should also confirm that the "以后再说" button, which now has a click listener, dismisses the dialog.